In the sniff tests, the pixels-per-degree value used to check label placement is held in a local called `ppd`, and a sister test also has `ppu`. These abbreviations are cryptic. Readers should be able to see what the scale factors mean without working them out from the arithmetic.

The screen test computes `DeviceInfo.screenShortSide / 45.0` into `ppd`. It then asserts that each visible label's centre offset from the middle of `resultListView` equals the relative bearing times that factor, with a tolerance of two degrees' worth of pixels. The name gives no hint that it is a horizontal pixels-per-degree scale. The rules test has the same `ppd` plus a vertical `ppu`, built from the long side less the status bar over 90. I am giving both files descriptive names, `pxPerDegree` and `pxPerDegreeUp`, so the two tests read the same way.

This is purely a rename. Every use of the local inside the assertion loop has to change together, or the test will not compile. I am keeping the formula and tolerance exactly as they are. No new test is needed; the existing assertions should pass unchanged, since nothing they measure moves.